The recent-list fragment falls out of step with the types and view model it relies on. Receivers in an incoming event are still compared through their `user`. The selected recent call is still handed over through the old view-model setter. The fragment should build against the current APIs, with unchanged behaviour.

When an event arrives with an array of `UiMessageReceiver`, the fragment checks whether it carries the same receivers as the latest list. It first compares sizes. Then, for each incoming receiver, it filters `current` for entries with the same uid, and it treats the lists as different unless exactly one entry matches. Today that uid is read through `user`. The receiver type probably now exposes its identity through `messageReceiver` instead, so the comparison should key on `messageReceiver.uid` on both sides. The counting logic stays as it is, including the "exactly one match" rule that catches duplicates.

The selection setter has the same problem. After saving the selected item state, it calls `callViewModel.setSelectedRecentCall`. The view model's entry point is probably now `onRecentSelectionChanged`, so I pass `selectedRecentCall` to that instead. I'll still confirm it takes the same nullable `AbstractCallHistEntry`.

A test should pin down two cases. The same receivers arriving in a different order count as the same receivers. A changed uid, or a duplicated uid, does not.